Several chat, profile, favourites and blocked-list screens are cluttered with redundant casts and a fully qualified widget name, and they raise compiler and IDE warnings. I want them written plainly, with no change in behaviour, so the real warnings stand out and the code is easier to read.

In the chatroom fragment, `initializeListView` casts the result of `findViewById` to the fully qualified `android.widget.ListView`. The online-status update loop walks `isOnlineMap.keySet()` as `Object` and then casts each key to `String`. The short `ListView` name should suffice, but I still need to confirm that the file imports it and that no other `ListView` type clashes. Iterating directly as `String` only compiles if `isOnlineMap` is declared with `String` keys rather than as a raw `Map`. It probably is, but I have to check the declaration. The numeric-id parsing after it, which the comment warns can throw, stays as it is.

The same cleanup applies elsewhere. Some `findViewById` casts exist only to call `setTag` or `setVisibility`, which `View` already provides. That also leaves the `RelativeLayout` import unused. `getItem` casts to `Person` only drop if those adapters are typed on `Person`, and the `getParcelable` cast only drops if `getParcelable` infers the type. Nothing behavioural changes, so a clean build with fewer warnings plus the existing tests is the check. A test could also confirm that an online-status update still reaches the chatroom list.